When a Pokémon learns a new move during a battle, and the player picks a move to forget, the battle's Fight menu keeps showing the old moves on the next turn. Tackle and Growl still appear in place of the new Poison Powder and Sleep Powder. The battle screen needs to list the moves the Pokémon actually knows now, and clicking one should use that move.

In LearnMoveController, the replace-move path writes the new Attack into the moveset slot and calls markDirty(EnumUpdateType.Moveset). It then sends the "learnedmove" chat message. That update probably refreshes the party's stored data, but the battle screen builds its Fight menu from its own copy of the moves. In battle the turn's move choices reach the client before the player answers the replace prompt, so the battle client keeps the old moveset. My fix is to look up the player's battle with BattleRegistry.getBattle(player). If there is one, I find the wrapper with getPokemonFromUUID(pokemonUUID) and send an UpdateMovesetPacket for it to the player. I push the battle-specific packet rather than reopening the turn, because only the move list is stale.

Both lookups can come back null. The player may be outside a battle, or in a battle that this Pokémon isn't part of. In those cases nothing extra is sent and the outcome is as before. The send happens right after the moveset is set, so the packet carries the new move. The NPCBattleTest case should open Fight on the next turn and check for "Poison Powder 35/35" and "Sleep Powder 15/15", and that neither Tackle nor Growl is there. It then clicks Poison Powder and expects "Bulbasaur used Poison Powder!" in the battle log, which shows the click selects the move it names.